The field on the interstitial picture fragment named `adStyle` actually holds the reward/skip state that is sent to the extra-info builder as its state. The name misleads readers and the tests. Rename it so the field's meaning matches how it is used, with no change in behaviour.

Today `RewardClickCallback` passes `fragment.adStyle` into `builder.setState`, and `AdPagesTest` asserts `page.adStyle` is 1 after the reward view appears on its own and 2 after the skip text is clicked. So the value is a state code, not a style. I am renaming the field to `stateCode` rather than adding a new field and keeping `adStyle` as an alias. Two names for one value would invite drift. Alongside this I am also tidying the unclear `XYAdHandler.o0000o0O` into `log` and updating `MiscStringUtils.sendTextToAdHandler`, which calls it.

Every read and write of the field has to move together, including the fragment itself, the callback and any other users the compiler flags. I still need to check those. The tests should keep pinning the same values, 1 for auto reward and 2 for skip, with the same event sequences. That shows the rename leaves the state logic untouched.